When a push arrives while the app is open, the in-app dialog's 立即查看 button has to take the user to the right screen. A reply to the user's feedback should open the feedback list. A system announcement should still open its own detail page, even while the feedback list happens to be open. Today the flag that tracks the open feedback list seems to get in the way of that routing, so the user can land on the wrong screen.

The push test already covers a payment push: it checks the dialog's message, answers the positive button and expects payHistoryView to start next. It has no case for a push about a feedback reply, and none for MainApp.getInstance().showFAQListView being true. I suspect the receiver's branching looks at that flag too broadly. It probably treats every push as a feedback refresh whenever the list is showing, or it never starts contactListView for a reply. I want each push type to be routed on its own. The flag should only decide feedback-reply handling. It should not swallow an announcement.

In the test I send a feedback-reply push with id "1" and type "3", answer BUTTON_POSITIVE, and expect contactListView as the next started activity. Then I set showFAQListView to true, send an announcement with type "2", answer BUTTON_POSITIVE, and expect NewsDetailView. That second case is the edge that matters. The existing tray-opened case comes after these, so it still has to pass with the flag left set. The receiver code itself still needs a look, to confirm which branch reads the flag.